Across the Realm-backed fragments and adapters, reading an item from a results collection goes through a raw OrderedRealmCollection cast and then a cast to the model type. There are also empty if-blocks left over in the fetch paths. This is noisy and hides type errors. We want plain typed access and no dead code.

In PracticalDocumentsFragment, onItemClick fetches the tapped item by casting documents to a raw OrderedRealmCollection, calling get(position), and casting the result to Document. documents is probably declared as RealmResults<Document>, since RealmResults is imported, so documents.get(position) already returns a Document. The double cast adds nothing, and because it goes through a raw type it would compile even if the field's element type changed. That is how a real mismatch slips through. Also, fetchDocuments has an if (documents.size() == 0) block with an empty body, which does nothing.

I'm calling get directly on the typed field, dropping the now-unused import, and deleting the empty block. The same pattern shows up in DocumentAdapter, ServiceAdapter, ContactAdapter, MessageAdapter, ConversationsFragment and PracticalServicesFragment. Some of the findFirst() calls carry redundant casts too, so I'm cleaning those together. Behavior should not change: the same position gets looked up, the staleness check still uses the "sp_pratical_documents" key together with isValid(), and the click handler resolves the same file URL. A test only needs to confirm that tapping grid position n still opens the nth document.